In the bead setup in GlassWater, the number of resting shapes (24) and running shapes (8) appears only as bare literals in the random picks. That makes the split between the two shape ranges easy to break when shapes are added. The counts should be named once so the ranges stay consistent.

Right now each bead gets rest[i] from rnd.nextInt(24) and running[i] from 24 + rnd.nextInt(8). So resting shapes take indices 0–23 and running shapes take 24–31. The 24 does two jobs: it is the number of resting shapes and also the offset where running shapes begin. If someone changes one 24 and not the other, the ranges overlap or leave a gap, and nothing catches it. I'll give the two counts names, RESTING_SHAPES and RUNNING_SHAPES, and use RESTING_SHAPES as both the bound and the offset. Then the ranges always sit next to each other. The other files get the same treatment for their repeated numbers.

Both values are cast to byte. Their sum is 32, so they fit. Whatever code turns these indices into shapes probably assumes the same counts, and it still needs a look so it can use the new names. A test should check that rest always falls in [0, RESTING_SHAPES) and running always falls in [RESTING_SHAPES, RESTING_SHAPES + RUNNING_SHAPES).